On devices whose screen size is not small, normal, large or xlarge, the Form K screen gets no layout at all. Also, a new fertilizer record saved from this form has no QR code, so it cannot be found again later. Both should work.

In getLayoutRes the screen size is taken from screenLayout masked with SCREENLAYOUT_SIZE_MASK and switched on. layoutResource starts at 0 and is set only for the small, normal, large and xlarge cases. Any other value, such as an undefined size, leaves 0, which is not a usable layout id. The simplest fix is to treat every unmatched size as a phone. I do that by placing default alongside the small and normal cases so it falls through to activity_form__k_. I update the comment to match. Large and xlarge keep their own layouts.

In the save path, an existing record comes from model.get(0), but a fresh ModelDBFertilizer is created without its QR code. Later lookups by QR code probably miss it, so I set QRCODE on creation. Tests should check that an undefined screen size gives the phone layout, and that a newly saved record can be found by its QR code.